Logging across the app goes through an opaque logger type, f.c.b, obtained from f.c.c_2.a(...). Its methods are single letters like a(...), so it is unclear what level a call logs at. Loggers should use the standard SLF4J Logger API with readable level methods, so log calls are understandable and easy to maintain.

In AbstractAndEngineActivity the logger field is an f.c.b built by f.c.c_2.a(this.getClass()). The screen-parameter message goes through logger.a(...) with a {} placeholder string and an Object array. The name a says nothing about level. I am replacing the field with an org.slf4j.Logger from LoggerFactory.getLogger(this.getClass()), which keeps the per-subclass logger name. The call becomes logger.info with the same format string and argument array. I am choosing info because the other classes guard a(...) calls with isInfoEnabled(), which suggests a(...) logs at info level.

The same swap has to happen in every class that holds an f.c.b. That covers GameFont, MultiplayerSession, GameWatchdog, ShootPredictor, AdManager, BubbleLevelParser, AssetBitmapLoader, TrajectoryPlanner, BubbleModel and probably others. Each class needs the import changed and every a(...) call mapped to info. SLF4J has to be on the build path, which still needs a look. A quick check is that the project compiles with no f.c.b references left and that the density message still appears at info level.